When a user cancels stopping a test while a date-of-birth question is pending, the activity sometimes closes instead of reopening the date picker. It closes whenever no value question has been shown yet in that session. In some other pending states, a leftover value dialog can reopen for the wrong question. Cancelling the stop should always bring back the dialog that matches the pending question. A nested dialog opened from another dialog should also be tracked like every other dialog the activity shows.

Today `finishTest` reopens a pending question only when both `mState` and `mCurrentChatMessage` are non-null. It then picks the date picker for `ChatMessage.State.DOB` and `DialogTestingValue` for anything else. But only `displayValueDialog` sets `mCurrentChatMessage`. If the first pending question is DOB, the check fails and the activity finishes, even though `onSetDataClicked` doesn't need that message. The "else" branch has the opposite problem. Any non-DOB state with a stale `mCurrentChatMessage` left over from an earlier value question opens a value dialog, even when the state isn't a value question. I'll handle DOB first with no message check. I'll open the value dialog only when the state is one of the value kinds (HEIGHT, WEIGHT, WAIST, HIPS, NECK, GOAL_CALORIES, GOAL_WEIGHT) and a message exists. That set goes in a small private static helper, so the condition says which states actually own a value dialog instead of relying on "not DOB". Every other state, including null, falls through to `finish()`. The comment needs to say that only the value dialog depends on `mCurrentChatMessage`.

Separately, the inner `dialog1`, shown from another dialog's callback, is never added to `mBaseDialogList`. It probably escapes whatever cleanup that list drives, so I'll add it. Tests should check three cases. First, DOB with a null `mCurrentChatMessage` calls `onSetDataClicked`. Second, a value state without a message finishes the activity. Third, a non-value state with a stale message finishes instead of showing `DialogTestingValue`.